The provider factories, WorkManagerFactory among them, refer to their factory interface and null-check helper through short names like f.d.c and e.d.a.c.a.b that say nothing about what they are. They should use the real Dagger types and precondition helper by their full names, so the code reads clearly and the classes can be maintained.

Right now WorkManagerFactory implements f.d.c. Its static provide calls workManager() on appComponent and passes the result to e.d.a.c.a.b with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. From that message and how it is used, that call is a not-null precondition, and f.d.c plays the role of dagger.internal.Factory. The short names are unclear to anyone reading the code. I'll switch to the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Using full names instead of imports keeps each edit to one line and leaves the imports alone.

The same change applies to the sibling factories: Context, Application, DownloadManager, AccountManager, NotificationManager, the use-case factories, and the network service factories. In the service factories, g.a.a also becomes javax.inject.Provider. Behaviour has to stay the same. get() still goes through provide, and a null manager should still throw with the same message. A test should check that provide returns the manager from appComponent and throws when workManager() returns null. I still need to check that no other code refers to the old names.